The series screen's "favourites" and "recently watched" lists are read by hand-written SQL inside the loading task, which reaches into the database helper's raw connection. The movie and live screens do the same thing separately. I want the series lists to use the same shared read of saved tables that the other screens use. The results, ordering and paging must stay the same. Then the table layout and null handling are defined once rather than copied into each task.

Right now LoadSeriesTask handles category "02" and "03" with a private saved() method. It runs a rawQuery on db.db, selecting name, series_id, rating and cover from fav_series or recent_series. Favourites are ordered by "name COLLATE NOCASE" when the series_order preference is set, otherwise by rowid. Recents are ordered by "time DESC". Rows are paged with LIMIT and OFFSET and turned into EpisodeInfo, with nulls mapped to "". ContentLoadTask has its own near-identical reader for fav_movie, fav_live and recent_movie. That reader has a slightly different null check. The two will drift apart.

DatabaseHelper is getting a getSaved(table, byName, offset, limit) method. It picks the order itself: "time DESC" for recent tables, the case-insensitive name order when byName is set, otherwise rowid. It builds EpisodeInfo for the series tables, so I route both series categories through it. For recents I pass byName false, although the table prefix decides the order there anyway. Then saved(), text() and the Cursor and EpisodeInfo imports go away.

getSaved selects * instead of naming columns. I still need to check that its stream("series", c) helper maps the fav_series and recent_series columns into EpisodeInfo the same way as the old fixed column order. I also need to check that it turns null columns into "". The parameter order is offset then limit, the opposite of the old saved() signature, so that call is easy to swap by mistake. A test should pin down paging of fav_series on page two in both name and rowid order, newest-first order for recent_series, and empty strings for null ratings or covers.